The account and password input widgets ignore the android:hint that layouts set on them. The fields show up empty, with no placeholder telling the user what to type. Both widgets should show the hint text given in the layout XML, just as a plain EditText does.

RyAccountInputView is a LinearLayout that builds its own EditText in code. It sets single-line mode and an email-address input type on it, then adds it as a child. Layouts name the field with android:hint on the custom view, but nothing reads that attribute. The wrapper passes no attributes to the inner EditText, so the hint is lost and the field is blank. RyPasswdInputView has the same structure and the same problem, so I am fixing it the same way.

I will read android.R.attr.hint from the attrs the constructor receives, using obtainStyledAttributes. I will pass the result to editText.setHint and recycle the TypedArray afterwards. The call comes before the EditText is added. I use getText so that string resources and styled text resolve as a normal hint would. If no hint is given, getText returns null, and setHint(null) just leaves the field empty, as it is now. Defining a custom styleable attribute would also work, but it would make layouts change, and they already use android:hint.

A test should inflate each view with a hint in the attrs and check that the inner EditText reports that hint. It should also inflate each view without a hint and confirm nothing breaks. Any constructor that passes null attrs still needs a look.